On the user info screen, when someone tries to log in with a malformed mobile number or PIN, the login refuses to send them. Nothing appears on the number or PIN field, so the user gets no clue why login did nothing. The login's own check of the number and PIN should show on those fields, using the existing mobile-number and PIN error texts. The field should clear once the value passes the check.

Today the fragment subscribes to the view model's pinErrorSubject and puts the PIN error text on userinfo_pin_inputbox through applyInputState. It also follows the login service's loadingSubject and errorSubject2. The login service does its own check of the number and PIN before it sends the request, and it reports the result on mobileNumberValidationSubject and mobiquityPinValidationSubject. Nobody on this screen listens to those two subjects, so a refused login leaves both fields unmarked. I will subscribe to each one, observe on the main thread and call applyInputState. An empty string means the value is valid, and otherwise the field gets loginfma_mobilenumber_error_text or loginfma_pin_error_text on the matching input box. This mirrors the existing pinErrorSubject wiring rather than adding new error plumbing through the view model. SetNewPinFragment gets the same treatment for its PIN fields.

Both pinErrorSubject and mobiquityPinValidationSubject now write to the PIN box, and the later emission wins. That seems acceptable, but I should confirm that the two use the same meaning, where true means no error. I will leave out subscribeOn because it adds nothing here. The subscriptions go into disposables with the rest, so they end with the view. A test should check that a false emission shows the right text on each box and that a true emission clears it.